Many UI tests in the order-shop suite have to remember to call settle() after a click that starts asynchronous work, such as a submit, a switch that recalculates the total, or a coupon selection. When the call is forgotten, the test reads stale state and either fails or passes for the wrong reason. Clicking should reliably leave the screen in its final state after that kind of work. Clicks that only open a dialog or select a row should still act immediately, so tests can inspect the intermediate state right away.

The shared click() helper presses a view and returns. Any queued work, like a request callback or a recalculated total, only runs when the test later calls settle(). That is why the OrderConfirmActivity, ApplyAfterSaleActivity and CommodityCommentActivity tests pair a click with a settle() on nearly every submit or toggle. The pattern is easy to get wrong. I plan to make click() settle on its own and add tap() for a press that does not drain anything. Then every call site has to choose between the two, and the settle() calls that follow click() can go. I prefer this to a flag parameter on click(). A separate name makes the intent obvious at the call site and keeps the two behaviours apart.

In this file I switch every interaction in J84_pickStoreAndRoom and J85_confirmNeedsContactPhoneAndPoint to tap(). Both tests work on views and dialogs: a store row, then a room row in the dialog that ShadowDialog.getLatestDialog() returns, then tv_sure, then btn_right_2. The assertions read state straight after each press: the iv_select visibility, the tv_room_name and tv_room_addr text, and the validation toasts. Settling there is probably unnecessary and could run unrelated pending work before the checks. I still need to confirm that the final press on done in J85 records 40 in mPosted and finishes the activity without settling. If it does not, that one call should stay a click().

The tests should still pin the same things. Room row 0 starts selected and loses its marker when row 1 is tapped. The toasts come in order: "请输入提货人", then "请输入提货人手机号码", then "请选择自提点...". mPosted stays empty until a pickup point is confirmed, then equals "[40]", and the activity is finishing. The other test classes need the same sorting of presses, and the helper changes probably belong in the shared OrderShopTest base.